The Gromore rewarded-video and init callbacks use meaningless parameter names like `i`, `s`, `b`, `i1` and `s1`. Anyone reading the error handling or the reward path has to look up the SDK interface to tell what each argument means. Give these parameters descriptive names so the logic can be read on its own. Behaviour, log text and reward handling must stay exactly as they are.

In the rewarded-video adapter, the `RewardVideoAdListener.onError` override takes `(int i, String s)` and checks `i == 20005` to grant the reward directly when there is no fill. `onRewardVerify` has five opaque parameters and an empty body. `onRewardArrived(boolean b, int i, Bundle bundle)` logs `b` and calls `rewardAdListener.onAdReward` only when `b` is true. The init `fail(int i, String s)` callback in the product class has the same problem. The code works, but the names hide meaning, for example that `b` is whether the reward is valid. I'll rename them to code/message, rewardVerify/rewardAmount/rewardName/errorCode/errorMsg, and isRewardValid/rewardType/extraInfo, following what the SDK arguments represent.

This is a pure rename. I could add constants for 20005 or restructure the handlers, but that would be a larger change to review rather than a readability pass, so I'll leave the literal and the comment alone. Java ignores parameter names when matching overrides, so the `@Override` signatures still bind. I have to update every use inside each body, including the log concatenations and the `if` conditions, so nothing refers to an old name. No test should change: the no-fill reward on 20005 and the `isRewardValid` gate should behave the same, and a compile check is the main guard.